Code holding a layout context can't show or hide the whole layout. It also can't reach the listeners that hear about input text changes, or the validators a form's inputs are checked against. Screens need all three through the shared layout interface, not through each concrete class.

The layout interface now declares getListeners() returning a set of ObservableListener. But WidgetRegistry already has a getListeners() that returns its IntFilter set. Java can't tell two methods apart by return type alone, so the registry's existing method must be renamed. I'll call it getFilters(). Its one known caller is the IME_ACTION_DONE loop in ViewBase, which runs each filter's test on the node id, and it switches to the new name. Other callers of the old method probably exist and still need checking. getListeners() will then return the observers set that bind() fills. The registry also gains its own validators set and a visible flag that setVisible(boolean) records.

The registry only holds state. ViewBase delegates to it and also applies visibility to its root view. It posts the change to the view so it runs on the UI thread, and it skips the root when it is null. I still need to check that the registry already provides setVisible(int, boolean), and that every other LayoutContext implementer supplies the new abstract methods.

Tests should pin down three things. getListeners() returns what bind() added. getFilters() still feeds the done-action loop. setVisible updates the flag.